The sort comparator's default branch still casts its items to the old reasoning-effort type and orders them by its rank field. The effort values are now a different type, so that branch should order them by their declared position and use the same type as the rest of the code.

Right now the default case in SortComparator's compare method casts both arguments to app.ai.ReasoningEffort and returns the difference of their rank fields. The effort values it receives are probably now the enum app.theme2.Effort, so that cast would fail. Effort has no rank field to read. Its ordinal reflects declaration order, so I take the ordinal difference instead. This keeps the same contract: negative, zero or positive. Ordinals are small, so the subtraction cannot overflow. I considered adding a rank property to Effort, but that duplicates what declaration order already gives. It is only right if the constants are declared in the intended low-to-high order, which I still need to check.

The import swaps from app.ai.ReasoningEffort to app.theme2.Effort. Other cases in the switch stay as they are. A test should sort a shuffled list of Effort constants through this branch and assert they come out in declaration order. It should also check that equal values compare to zero.